The complement-graph transformation still calls the graph library through single-letter accessors: `l()` for a node's outgoing edges, `c()` and `d()` for an edge's endpoints, `a(...)` and `b(...)` for edge lookups between nodes. These names say nothing about what they return, which makes the code hard to check and easy to get wrong. The same kind of call is used across the project. The code should use the library's descriptive accessor names instead, and the complement's behaviour must not change: edge matrix, undirected handling, the attribute copying when attributes are set to OPPOSITE, and loop creation.

In ComplementGraph, both matrix-building loops walk each node's outgoing edges through `nodes[s].l()`. Each loop maps the edge's target, `d()`, to an index through `nodeIdMap` and marks `nodesMap[s][t]`. Undirected edges also block the reverse pair. When `edgeAttributes` is OPPOSITE, each directed edge finds its reverse with `edge.d().a(edge.c())` and copies attributes onto it. `considerLoop` adds a self-loop wherever `node.b(node)` is null. The logic is sound, but the names hide it. A reader has to remember that `c` is source, `d` is target, `a(x)` is an edge between the node and x, and `b(x)` is the edge from x.

My plan is to switch to the library's descriptive equivalents: `outEdges()`, `source()`, `target()`, `getEdge(...)` and `getEdgeFrom(...)`. I keep each call semantically one-for-one rather than rewriting the traversal, for example with `ok()`/`edge()` cursors as elsewhere, so the rename can't quietly alter results. The `a(...)` to `getEdge(...)` mapping deserves care. In the reverse-edge lookup, `getEdge` might look in either direction and not only outward. Still, the target and source are swapped there, and the freshly created complement edge should be the one it finds. That is probably fine, but I'll confirm it against the library docs.

The same renaming is needed in every other caller of these accessors. EventNetwork, RelinkingMarriagePattern, GenMultiStageLayouter and other code all move in step, so the build stays consistent. A test should build a small mixed directed/undirected graph with a self-loop and check the complement's edge set. It should also check which edges carry copied attributes under OPPOSITE, and that considerLoop adds loops only to nodes without one.